Each test class in the app's Robolectric suite carries its own copy of the same helpers. These include polling the main looper until background work finishes, laying a list out on a fixed screen so it creates its rows, tapping a row, and reading the custom toast's text. The copies have started to differ, and some tests reach into unrelated test classes just to borrow a helper. I want one shared set of helpers that every job test uses the same way, with a slightly longer wait for background work, so the suite is consistent and easier to maintain.

Right now WallpaperTest has its own waitFor. It sleeps 50 ms, idles the main looper, repeats up to 400 times, and then asserts that the condition holds. VideoStatusTest has an identical await plus a layout helper that measures to 480 by 800 and lays out. WallpaperTest doesn't use that helper, though. It writes the same measure and layout calls inline on the RecyclerView, and InstaSaverTest does the same. For tapping a row and reading a toast, WallpaperTest calls StatusSaverTest.tap and StatusSaverTest.toastText. That ties it to another test class for no reason. InstaSaverTest also wraps toastText with a null check and runs yet another inline polling loop.

I'll collect these helpers into one package-private final class, TestSupport, in the same package. It will hold await, layout, tap and toastText. I'm not going to promote one test's statics to be the shared ones, because then every test would depend on whichever class happens to own them, which is exactly the current smell with StatusSaverTest. I'll make layout generic and have it return the view, so a call site can lay out and assign in one expression, as in RecyclerView list = TestSupport.layout(activity.recyclerView). toastText will return null when no toast was shown. That lets InstaSaverTest drop its wrapper and poll directly on the toast text. The InstaSaverTest assertion that repeated the success message after the loop also becomes redundant, since await already asserts the condition. I'll raise the wait cap from 400 to 600 iterations, about 30 s at 50 ms each, to give slower background work more room. The class can also hold the FileProvider cache reset that several tests need. It clears the private sCache map by reflection, because FileProvider keeps the root from its first use across Robolectric tests.

In WallpaperTest this means dropping waitFor and the now-unused assertTrue and BooleanSupplier imports. The inline layout and the StatusSaverTest calls get replaced, while Looper stays imported because the test still idles the main looper after the tap. The tap still has to produce touch events the list's listeners see. That means ACTION_DOWN and ACTION_UP just inside the child's top-left corner, dispatched through the RecyclerView itself rather than performClick on the child. VideoStatusTest and InstaSaverTest need the same cleanup. StatusSaverTest probably still defines its own tap and toastText, and whether to remove those now that nothing else calls them needs a look.

This is refactoring, so the assertions themselves mustn't change. The wallpaper test should still see two rows, open WallpaperSetActivity with the wide.png URL, and end with a white wallpaper of about 40:30 aspect and the success toast. If all the job tests pass with the shared helpers, that shows the consolidation kept their behaviour.